When we import binary .ppt files, the text comes through but its styling does not. Bullets, alignment, indent levels, bold, italic, size, colour and baseline offset are lost, and masters carry no text styles. Imported slides then look plain and unlike the original. The text-style records should be read and applied to both slide text and master styles.

The record-type enum maps record ids to atom classes in its factory switch. Today it knows the text atoms TextHeaderAtom, TextCharsAtom and TextBytesAtom, but it does not know 0x0FA1 (StyleTextPropAtom) or 0x0FA3 (TxMasterStyleAtom). Records with those ids probably fall through to whatever default handling the switch has, so their style data is never parsed. My fix is to add both ids to the enum as atoms, not containers, and to build the new record classes for them in the switch. I put them next to the other text atoms. I use the same constructor-with-header pattern as ColorSchemeAtom. I don't invent a separate lookup, because the rest of the reader already dispatches through this enum.

Parsing lives in the record classes. Their readers have to skip fields in mask order even when the value isn't kept, because one misaligned width throws off every later exception. Runs can also extend one character past the text for the final paragraph mark, so counts must be clamped to the document length. TxMasterStyleAtom reads a level prefix only when the instance is 5 or higher. Whatever walks the text and master containers still needs a look, so that apply is actually called. Tests should check field order, skipped fields, the overrun past the end, and master levels.